Some callers of WnlApi, probably including the new shared bazi panel and the screens around it, call the network helpers by other names than the ones WnlApi offers. Those calls do not compile. WnlApi should accept those names with the same behaviour as its existing methods, so nothing else has to be rewritten.

WnlApi already has static helpers for these requests: getMagicList(type, uid, callback), getDayNews(uid, type, callback), getMyAcceptMessages(pageNum, tuid, callback), getAdvertList(toApp, callback) and requestJson(url, callback, cls). The callers I'm wiring up instead use fetchList, loadNews, checkMessages, getAdInfo and getData. I could rename every call site, but that spreads across files and risks mismatched parameter orders. A thin static wrapper per name is safer, and it mirrors what I'm doing elsewhere, such as hiddenStemsOf in BaziTables.

Each new method only forwards its arguments to the existing method in the same order, so behaviour and callbacks are unchanged. The Javadoc names the original with a link. Argument order differs between methods, for example fetchList takes type before uid while loadNews takes uid before type, so I keep each one matching its target. A test should check that every alias reaches its target with identical arguments.